When a doctor creates an activity whose name, address or introduction contains characters such as '&', '=' or spaces, the saved activity comes back wrong: the server splits the request at those characters. Free-text fields should arrive exactly as typed.

AddActivityTask builds the addactivity URL by concatenating activityName, address and introduce straight into the query string. An '&' in a name therefore starts a new parameter, and everything after it is lost or misread. Both branches need the same fix: the one that appends activity_money and the one that leaves it out. I'll URL encode the three free-text values with UTF-8 through a small helper. The dates, the person count and money are not free text, so I'll leave them alone. The helper wraps the value in String.valueOf, so a null still produces the literal "null" it does today. If the UTF-8 encoding were ever unsupported, it falls back to the raw value.

To pin this down, the doctor-screens test should create an activity named "社区义诊&咨询". It should then check that the row in my activities shows that full name, '&' and all. This depends on whatever stands in for the server decoding the query normally, which still needs a look.